The JPEG compression helpers in ImageCompressor keep lowering quality for as long as the output is larger than the size limit. When an image is still too large even at quality 0, the next pass asks Bitmap.compress for quality -10, which it rejects. Such images should instead come back as the quality-0 output, and the docs should say so.

In all three compression helpers, including fileToJpegStream, the loop condition checks only length > sizeLimitKb. The quality variable options starts at 90 and probably drops by 10 on each pass. The code comment already admits the flaw: if quality 0 still exceeds the limit, the next pass uses -10, and compress rejects that. A tiny limit, or the documented case of sizeLimitKb 0, where the output must fall under 1 KB, can easily reach that point. I am adding options >= 0 to each loop condition. After the quality-0 pass, options becomes negative and the loop exits, keeping the quality-0 bytes in baos.

I could clamp options to zero instead, but then the loop would repeat forever at quality 0 whenever the output stays over the limit. Stopping on a negative quality ends the loop cleanly and needs no extra state. The same bug exists in all three methods, so all three get the same guard. The in-loop comment and the Javadoc on fileToJpegStream need updating to describe the new stopping point. A test should use a limit of 0 on a non-trivial image. It should check that no exception is thrown, that the result is the quality-0 encoding, and that normal limits still stop at the first quality that fits.